Incoming push messages should show up as a proper notification. Right now the messaging service builds its notification through an unclear `al.d` type with single-letter calls, which probably does not resolve against the support library the project builds with. A received message should give one notification titled "Dream11 Team Prediction", showing the message body, playing the default sound, clearing when tapped, and opening the home screen. A newer message should replace the older one.

The service's message handler builds a pending intent with FLAG_ONE_SHOT, looks up the default notification sound, then chains calls on `new al.d(this)`: `a` with the launcher icon, `a` with the title string, `b` with the body, `a(true)`, `a` with the sound URI, `a` with the pending intent, and finally `a()` passed to `notify` with ID 0. The names are unclear, but each overload can be told apart by its argument type. So they map one-to-one onto `NotificationCompat.Builder`: small icon, content title, content text, auto-cancel, sound and content intent, with `build()` producing the notification. I switch the import to `android.support.v4.app.NotificationCompat` and keep the same values and order, so behaviour stays the same. The fixed ID 0 stays, so each new message still replaces the last one.

A test should send two messages and check that exactly one notification remains. It should carry the title, the second message's text, the auto-cancel flag and the default notification sound, and its content intent should target MainActivity. Other classes probably use the same kind of unclear calls, such as `g()` in TeamFragment where `getContext()` is meant, and they need the same treatment.